When the activity is recreated, the MoPub plugin singleton runs its initialization again and registers a second impression-revenue listener. Each ad impression is then logged or reported more than once. Revenue impressions should be recorded exactly once per impression, however many times the activity is recreated.

The initialization method on the plugin singleton calls MoPub.initializeSdk, sets the rewarded video listener, and then calls ImpressionsEmitter.addListener with a new anonymous ImpressionListener. The singleton lives longer than the activity, so a recreated activity runs this path again. Setting the rewarded listener just replaces the old one and does no harm. addListener, though, probably adds to a list, so each run stacks another listener and revenue gets reported twice or more. I'll keep a boolean field on the instance and return early once the listener has already been added.

Because the guard comes after the SDK init and the rewarded-listener call, both still run on every initialization. Only the impression listener is guarded, which means the addListener block has to stay the last step in the method. I also need to check whether anything else comes after the addListener block, because an early return would skip it. The method isn't synchronized, but the existing comment already accepts that. A test should initialize twice and confirm one impression reaches the logging callback once.